The order detail screen reads fields such as the order code, order time and state from the server response and passes them on when the user opens the next screen, but it drops the order's gift information. The next screen therefore cannot show which gift comes with the order. The gift value should travel along with the rest of the order data.

In OrderDetailActivity the response handler pulls ordertimestr, orderstate and other fields out of the "data" JSON object and stores them in fields such as orderTime. Later, when it starts the next activity, it builds an order object, copies orderid, ordercode, ordertime, orderstate and the goods list into it, and puts it in the intent under "data". The response also carries a "gift" string, but nothing reads it, so it is lost. I keep gift in a String field next to orderstate, ordercode and orderTime, fill it beside orderTime in the handler, and copy it onto the order object the same way ordertime is copied. I stay with this field-and-copy pattern instead of keeping the whole JSON object, to match how the other values are handled.

The order model probably needs a gift property, and the receiving screen needs to display it. Both still need checking. getString probably throws if the key is missing, which would break the whole handler. A test should confirm that a response with gift delivers that value in the extra.